The generated JSON adapter for PortfolioStoriesSection.Data pulls its helpers from scattered wrapper packages: JsonUtil, a jsoncore JsonWriter and jsoncore MoshiUtils. Sibling adapters each use different wrappers and names for the same things, so the code is inconsistent and hard to maintain. Align this adapter with Moshi's own API for writer, types and null/missing-property errors. Parsing behaviour must not change: "places" stays required and non-null, and unknown keys are still skipped.

Right now the adapter builds its List<String> type with MoshiUtils.newParameterizedType. It throws JsonUtil.unexpectedNull when the places value is null and JsonUtil.missingProperty when the key never appears. It also imports a JsonWriter from jsoncore. Other adapters in the project point at serialization, jsonbinding and textutil equivalents for the same jobs, and the toString helpers are named decode, withCapacity and describe. So the cause is a mix of wrapper layers that all stand in for Moshi's real classes. I plan to switch to com.squareup.moshi.JsonWriter, Types.newParameterizedType and com.squareup.moshi.internal.Util for the two error helpers. Moshi's own generated code uses these. I'll keep the call shapes the same: the same "places" arguments and the same reader. That way the thrown messages should match what Moshi produces elsewhere.

The toString helper on ListHashHelper becomes buildString, and I'll keep the 50 capacity and the same label. This probably depends on ListHashHelper exposing buildString, so that needs checking. The sibling adapters move the same way in the same pass so nothing mixes old and new imports. Tests should pin down the existing behaviour. An empty array gives an empty list. A null places value and an absent key each throw, through separate paths. Duplicate places keys keep the last array. Unknown keys are skipped. toJson on null still throws, and toString still returns "GeneratedJsonAdapter(PortfolioStoriesSection.Data)".